The two session classes, AppSession and AppState, have names that say little about their roles. One is a static accessor over the session, and the other holds mutable global state such as the token, coordinates and user id. Call sites across the app read ambiguously. We want names that state each class's purpose, with no change in behaviour.

In the report click listener, the code takes AppState.sessionHolder into a local called appSession. It then calls the static AppSession.getProjectId2() to get the project id for the report, alongside the intent's "id" and "userId" extras and the description and contact fields. The same pattern shows up in the location listener, the WeChat pay helpers, the user-info callback and the Kotlin ChatRepository. AppSession works as a set of static getters and setters, while AppState holds fields like sessionHolder, latitude, dexToken and finishOnWxResp. The names don't show that split, so I'm renaming them to SessionAccessor and SessionState.

This is a pure rename. I'm not restructuring into instance methods, even though the unused sessionHolder local hints at that. Keeping the static calls means no behaviour can change. Here I update the two imports, the local's type and the getProjectId2 call. Every other file that references either class has to change with it, comments included, and Kotlin callers need attention too. The test is simply that the project compiles and the report still sends the same project id.